The walkthrough test that starts the app and plays through the first login spells out every step by hand. It idles past the loading dialog, pulls the login intent off the main activity, builds the login page, digs the JavaScript bridge out of the WebView and polls until the game's root layout appears. New tests of the game screen and the portal login need exactly these steps. I want the walkthrough and those tests to drive the app the same way, so a change in how login or game start works is fixed in one place, and the walkthrough stays a short readable story.

Right now StartApp builds MainActivity with a preload path, then idles the main looper for five seconds so the loading dialog passes. It takes the next activity started for result from the main activity and builds a GameLoginActivity from it. It casts the WebView found by tw.jalneto.sheng.R.id.playground_webview and reads the "androidAppProxy" interface as an AppJavaScriptProxy to call showMessage with the token. Finally it grabs EgretInterfaceManager's gameNative and runs AppRun.idleUntil until getRootFrameLayout is non-null. GameScreenTest and PortalLoginTest need each of these moves, so copying them into the new tests would spread the same brittle Robolectric plumbing across files.

I am moving the steps into AppRun, which already holds the shared app-driving helpers: one to open the login page a host asked for, one to fetch a page's JavaScript bridge by WebView id, one for the running game, and one to wait for the game in an activity's window. StartApp then calls these and keeps only its show lines. The login helper also takes one plain started activity off the queue after taking the for-result intent. I also factor launch's draining loop out as a shared step, so later lookups of "the next started activity" see a new screen and not the login intent again. That matters for GameScreenTest, which follows started screens back to the game. Inlined code does not get that for free.

Along the way StartApp drops imports it no longer uses: Looper, Duration, TextView, EgretNativeAndroid and AppJavaScriptProxy. The TextView cast becomes fully qualified. The WebView id now comes from the app's own R, as GameScreenTest uses it. I also drop the trailing server.stop(). How the StandInServer gets stopped between runs still needs a look, so a server is not left running.

What the tests should pin down is already in the new test classes. The login page loads the portal URL for vendor V0001 and game MNX. Calling showMessage with a registered token brings the game up with the given preload path. requestPlayerData then sends the player's id and name to the game. StartApp only has to keep printing the same story through the shared helpers.